The pill-reminder base activity does not build. It imports resource classes as separately named `R$color`, `R$drawable` and `R$string` types, which the module's generated resources do not provide under those names. It also pulls `AppContextHolder` from a package that does not match where the class lives. Sibling classes such as `PortraitBaseActivity`, the basket delivery adapter and the reminder notifications have the same problem. This activity should compile again and keep its current action-bar behaviour: the theme-colour tint, the white bar with the boots arrow, and the header-font title.

Today `CalberelBaseActivity` looks up every colour, drawable and string through imports named `R$color`, `R$drawable` and `R$string`. For `app_theme_color`, `white`, `ic_boots_arrow`, `headerFontPath` and `app_action_bar_title_color`, the module's generated `R` class exposes these as nested members reached as `R.color`, `R.drawable` and `R.string`. A source import of a type literally named `R$color` does not resolve to them, so compilation fails. The `AppContextHolder` import points at `appcontext`. `BasketDeliveryAdapter` and `ReminderNotifications` import it from `app.core` instead, and I am aligning all of them on `app.database2`. I should still confirm that the class really lives there before relying on it.

The fix is to import the single `R` class from `com.calberel.mobile.android.pillreminderui` and qualify each reference through its nested class. The other option is to import `R.color` and the others individually and keep bare `color.x` references. That reads oddly and is not what the sibling files use, so I am choosing one `R` import everywhere for consistency. Every resource name stays exactly as it is, so the runtime lookups are identical. This is purely a change in how the code refers to the resources. The null check on `supportActionBar` in the first tinting block and the `setHomeAsUpIndicator` call stay as they are. The title path still calls `setTitle` on the bar after the null-guarded block. I am not changing that ordering here, because the goal is compilation, not behaviour.

The same import rewrite has to happen in `PortraitBaseActivity`, `BasketDeliveryAdapter` (which uses the nativebasket `R`) and `ReminderNotifications` (which covers `R$raw`, `R$id` and `R$layout` as well). Any remaining files that still use the `$` form or an old `AppContextHolder` package need the same treatment. A useful check is that the module compiles. A simple activity test should then confirm that the action bar gets the expected background colour and a title with the header-font span.